The EXIF rotation test calls photo(600, 400) twice on a single line, once for the bytes and once for their length. That is wasteful and easy to misread, and it is only correct if photo returns the same array size every time. The test should generate the image once and reuse it.

In photoTurnedByExifIsShownTurned, the JPEG is built by passing photo(600, 400) to BitmapFactory.decodeByteArray and then passing photo(600, 400).length as the length. The image source is therefore generated twice. The call is probably deterministic, so the two results probably match in size, but the length only agrees with the buffer by coincidence. Generating an image twice in a test is also wasted work. The wrapped call is harder to read than it needs to be.

I plan to store the result in a local byte array called png before the try-with-resources block and use it for both the data and the length. The decode-and-compress call then fits on one line. Nothing else in the test needs to change. The EXIF orientation write and the later assertions keep working on the same file. The test's intent stays the same: a 600×400 image tagged ORIENTATION_ROTATE_90 should be shown turned.